The receiving converter still produces the old `ReceivingItem` type. The receiving flow now works with `TransferItem` from the shared receiving document model, and the new receiving transaction holds its lines as that type. The mapper's single and list conversions should return `TransferItem` so converted shipment lines can be handed straight to that model.

Right now `TransactionMapper.convert` builds a `ReceivingItem` from an `ItemLine`, copying the line id, shipment id, item id and more. `convertAll` keeps the input order and gives one output per line, and a null list throws. The rest of the receiving side is moving to `app.base.pos.feature.receiving.document.model.TransferItem`: the new `ReceivingTransaction` exposes `getItems`/`setItems` typed as `List<TransferItem>`. Because of that, the mapper's output can't be stored there without another conversion step. I'd rather switch the mapper's return type than add an adapter between two near-identical item classes.

I'll swap the import and the types in both methods and leave every field copy as it is. That assumes `TransferItem` has the same setters `ReceivingItem` had, which I still need to confirm across the whole body of `convert`. Callers of `convert`/`convertAll` probably need their declared types updated as well. A test should check that each copied field comes through, that list order is preserved, that an empty list gives an empty result, and that null input still throws.